The app component exposes its provision methods under names that don't match the types they return. getBuildInfo hands back the event Bus, getSecurityHelper returns the SessionManager, getNavigationHelper returns AndroidResources, getUtilHelper returns the AccessibilityAnnouncer, and several other getters have the same problem. Anyone reading the injector components that pull dependencies from the app component has to keep a mental translation table, and the comments describing those fields repeat the misleading names. The accessors should be named after what they return, so each call site reads truthfully. Behaviour must stay exactly the same.

Right now AboutAppComponent wires each activity dependency through a small provider that calls a getter on the app component. It null-checks the result and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The values are right, but the getter names are not. getInitialisationModule yields an InitialisationManager, getSecurityHelper a SessionManager, getBuildInfo the otto Bus, getIdentityComponent an IdentityStore, getUtilHelper an AccessibilityAnnouncer, getNavigationHelper AndroidResources, and getAppSettings a KeyboardHelper. The Javadoc on eventBusProvider also says it is filled from getBuildInfo, which hides the fact that it is the bus.

The cause is the app component interface itself. Its method names have drifted from their return types. I want to rename them there and update every consumer. The other option is to leave the interface alone and add comments at each call site. That would keep the confusion at the source and would have to be repeated in every component. Dagger matches provision methods by return type, not by name, so renaming changes no binding. The null checks, the exception text and the provider structure stay as they are.

The renames have to land everywhere at once, or the build breaks. In AboutAppComponent I change the seven provider calls and the eventBusProvider Javadoc. DaggerDeactivateDevicePinEntryComponent, DaggerPinConfirmationComponent and DaggerUserOptionsComponent need the same call changes. Their field comments that cite getSecurityHelper(), getBuildInfo() or getNavigationHelper() need updating too. DaggerPinConfirmationComponent also calls getCommonRegistry for a CrashReporter, so that one becomes getCrashReporter. Other components probably call these getters as well, and I still need to search the whole project for each old name, including test fakes or mocks of the app component.

There is one edge case to watch. A type could be exposed by two getters, in which case the rename must keep them apart. I should check the interface for collisions before renaming. Compilation is the main check: any missed caller fails to build. Beyond that, a test should confirm that an activity injected through AboutAppComponent gets the same Bus, SessionManager, AndroidResources and KeyboardHelper instances the app component exposes. It should also confirm that a null from any of these getters still raises the same NullPointerException message.